Several composable lambda classes cast the Composer they receive to the concrete ComposerImpl class before using it. Any Composer that is not that exact implementation then fails at runtime with a ClassCastException, and the code stays tied to a runtime internal. These lambdas should work with any Composer, using the public interface they are already handed.

In VerificationStatusContent, each of the three variant branches (the AnimatedVisibilityScope one, the PaddingValues one and the LazyItemScope default) casts composerArgument to ComposerImpl. The calls made on it afterwards should probably all be reachable through the Composer interface, so the cast adds nothing except a hard dependency. That dependency fails whenever the runtime hands over a different Composer implementation. The same pattern shows up in many sibling lambdas, for example OnboardingV2Content2, AccountDetailItemLambda, PauseAutoPayModifier and ComposeSlotLambda. I want to fix them all together so that nothing still depends on the concrete class.

I could drop the cast entirely, but keeping it as a cast to Composer is the smallest edit. It still narrows the untyped argument that invoke receives, it leaves the local variable names and control flow untouched, and it lets me remove the ComposerImpl import. I still need to check that every member called on composer, such as the oddly named F, W, g and T, really exists on Composer and not only on ComposerImpl. A test should drive each variant with a non-ComposerImpl Composer and assert there is no ClassCastException. It should also check that the skip and changed-bit behaviour stays the same.